OfferDetailsPresenter keeps a Context it receives in its constructors, but it probably never reads it. A presenter that holds an Android Context for no reason is dead weight and can keep an Activity alive longer than needed. It should stop storing the unused Context.

Both constructors of OfferDetailsPresenter copy the incoming Context into a protected field, next to offerId, offerName and delay. In this class the field appears to serve no purpose. Because it is protected, a subclass might read it, so before I delete it I need to search subclasses and other callers for any use of context. If something does use it, that caller should get the Context another way, for example from the view.

I am keeping the Context parameter on both constructors rather than dropping it. This keeps every call site compiling unchanged and keeps the change small. Only the field and the two assignments go away, and the other fields are set exactly as before. There is no real behaviour to test here. The useful check is that the project still compiles and that presenters built either way, by id or by name, still carry the right offerId, offerName and delay.